Key rotation currently breaks for data stored in a compressed persistence mode. When stored entries are re-encrypted with the active key, compressed entries cannot be decrypted and rewritten correctly. Re-encryption should work for every persistence mode, compressed ones included, so that rotating keys never leaves some data unreadable or unrotated.

In reencryptStorageData the in-memory manager takes the raw stream from getStorageDataInputStream and passes it straight to getInactiveCipherInputStream, then copies the result into getPersistentDataOutputStream for the same persistence. The comment describes decrypting the stored bytes with the inactive cipher and says nothing about compression. So for a compressed mode the inactive cipher is given gzip bytes instead of cipher text, and decryption fails or produces garbage. The file-based manager's reencryptStorageData has the same flaw, so I fix both in the same way.

The fix is to check persistence.isCompressed() and, when it is true, wrap the stored stream in a GZIPInputStream before it reaches the inactive cipher. Uncompressed modes pass through unchanged. I don't recompress on the output side because getPersistentDataOutputStream probably handles compression and encryption for that mode already; that still needs a look. One edge: the GZIPInputStream constructor reads the header and can throw IOException. Since I build the stored stream before the try-with-resources, it may leak if that happens, so I should confirm the stream is closed on failure. A test should rotate keys on a compressed entry and check the data still reads back, with an uncompressed entry as a control.